The small notice popup that BotChrome opens on startup is implemented by a class with an unclear name, CoM6, and it keeps its owning chrome in an unclear field, byte_. The code and tests should say plainly what the window is, so readers can follow it. The popup's behaviour must not change.

BotChrome holds the startup popup in an AtomicReference named notice and builds it at the end of its startup sequence with the homepage URL. The popup is a JWindow whose name, CoM6, says nothing. It stores the chrome in a field called byte_, and its link's mouse handling lives in a class with the equally unclear name CoM6$1. I am renaming the class to NoticeWindow, the field to chrome, and the listener to NoticeLinkListener. I am not wrapping the old names or adding aliases, because the classes are package-private, so every caller is in the same package and can be updated together.

The constructor signature, the JLabel setup, and the call to pack stay as they are. This is purely a rename. Everything that refers to the old names has to move with it: the field type and the construction call in BotChrome, the test's local variable type, and probably the listener's own file, which I still need to check for uses of byte_. The existing test, noticeLinkRecordsAPageViewOpensItsAddressAndCloses, already clicks the first component in the window's content pane. It should keep passing with only its local variable type updated, and that pins down that the behaviour is preserved.